The sticker detail screen still calls the download progress stream, the RxJava operators and subscribers, the download listener callback and the sticker file check by names that differ from what other screens use. FilterFragment, for example, uses `DownloadManager.observeProgress()`, and other download listeners implement `onComplete`. The fragment should use the same APIs as the rest of the project so it builds and reads consistently, with unchanged behaviour.

The fragment subscribes in onAttach through `DownloadManager.observeDownloads().a(rx.a.b.a.a()).b(new rx.j() {...})`. These names are unclear, but the calls read as observe on the Android main thread, then subscribe. The error stream uses the same `.b(new rx.j())` form. FilterFragment already does this with `observeProgress().observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber())`, so I'll match that exactly. The download listener overrides `onFinished`, but the listener used elsewhere, as in PostcardPreviewActivity, now overrides `onComplete`. With `@Override` in place, the old name probably stops compiling, so I rename it and keep the body as is. `StickerLoader.exists(b)` becomes `isImageAvailable(b)`. I still need to check that StickerLoader has that method with the same meaning, so a missing file still shows the `file_not_exits` toast.

I'd rather use the project's real names than keep the short forms, because the short forms hide which thread each callback runs on. Some things must not change. Progress stays on the main thread. The error subscription gets no scheduler, just as it has none now. onDetach still releases the subscription. A test should check four things: attach and detach leave no live subscription, a completed download with a null error sets the flag, a missing image shows the toast, and the editor listener runs only when the image is available.